The app is moving from RxJava 2 to RxJava 3, but the report dialog still imports the old io.reactivex packages for CompositeDisposable, Schedulers, AndroidSchedulers and Consumer. Once the RxJava 2 artifacts are dropped, the dialog will no longer compile. It needs to work against RxJava 3 like the rest of the codebase.

The report dialog uses a CompositeDisposable and Consumer callbacks, and schedules work with Schedulers and AndroidSchedulers, all imported from the RxJava 2 package layout. RxJava 3 moves these under io.reactivex.rxjava3, with its Android bindings under io.reactivex.rxjava3.android. Once the build depends only on RxJava 3, these imports cannot resolve. The fix here is to point the four imports at the rxjava3 packages. I am not adding a compatibility bridge, because other screens are being converted to plain rxjava3 imports the same way. Core types such as Observable and BackpressureStrategy now live in the rxjava3.core subpackage, but this file imports none of them.

I still need to look at the call sites in this file. RxJava 3 tightens null handling and changes some signatures, for example Consumer.accept now declares Throwable. Any code that passes nulls through a stream, or anonymous Consumer classes, may need adjusting. A successful compile is the main check. A manual test should confirm that submitting a report still shows its result on the main thread, and that the disposables are cleared when the dialog is dismissed.